After paying for an order from the in-app web page (for example a wallet/balance payment through the page's JavaScript bridge), the app checks the order's status with the server and then opens the next screen. If that status check meets a network or server error, the page never checks again. The user is left on the payment page even though the order is paid, and only leaving and re-entering helps. A failed status check should leave the page able to check again, so that once the server answers the paid order opens as it normally would.

In `LoadHtmlActivity`, the payment flow started from the web page's `requestPay` bridge call sends order-status requests through Volley. `mIsRequesting` guards them, probably so that two checks for the same order never overlap. The guard is set before a request goes out. In the three places where these status tasks are built and queued, each `Response.ErrorListener`'s `onErrorResponse` is empty. On any `VolleyError` (a timeout, no connection, or a 502) nothing clears `mIsRequesting`. Any later attempt to check probably sees the flag still set and skips the request, so the page stalls for good after one bad response.

The fix is to call `mIsRequesting.set(false)` in each of those three error listeners. The flag then means what it should: a request is in flight, not that one once failed. I'm leaving the success paths alone. They probably already clear or replace the flag while they handle the answer, though I should check that each does. I considered dropping the guard or adding a separate retry counter. Dropping the guard would let checks pile up and could open the next screen twice. A counter adds state the code has no other need for. Releasing the flag on failure lets whatever already triggers the checks do the retrying.

One edge case is a failure that arrives after the activity is finishing. Clearing the flag there is harmless, because clearing it only allows a future request and starts nothing. Another is that all three listeners are needed, not just the one for balance payments. The three blocks look alike, and leaving one out would keep the stall for that payment path.

The test has to reproduce the real sequence against the test server. It logs in as 13800000001 and places an unpaid goods order, which needs an address, stock in the cart, and the cart ids. It pays that order with `balance`, then opens the page with the "优惠买单" title and `UrlConfig.exclusiveUrl`, and calls `requestPay` through the `java` interface registered on the WebView. Right after the call I point `ApiParams.baseUrl` at a local `HttpServer` that answers every request with 502. The status check is probably deferred, so the first `/v1/shop/order/status` request should reach the failing server. I then restore the real base URL in a `finally` and stop the server.

What the test must pin down is that the page still opens the next activity after that failure. The test waits until a status request has hit the failing server. It then waits for `peekNextStartedActivity()` and asserts that a next activity exists. Without the reset, the flag stays set and no activity ever starts. I'm also adding reusable helpers for order placement, the bridge, and the page intent. Alongside them goes one that checks for a receiver registered on `action_wx_pay_broadcast`, for tests of the WeChat path.